The meal-plan fragment's view binding is becoming nullable so that it no longer outlives the fragment's view. The day-flow collector still reads it as if it were always present, so the code won't compile. It needs updating so meal-type scrolling and the undo banner keep working.

DayFlowCollector reaches into the fragment's binding in two places. The first is when a scroll-to-meal-type event arrives: it finds the index of the matching PlanAdapterHeaderMeal and calls q0 on the recycler view. The second is when it shows the last-action message banner anchored to the binding root. With the binding property now nullable, both accesses stop compiling. PlanChangeObserver and PurchasedListener hit the same issue and take the same treatment.

I use a non-null assertion rather than a safe call. That keeps the behaviour identical to today. A safe call would silently drop the scroll, and it would leave showMessageBanner without an anchor view. These collectors probably run only while the view is alive, but that still needs a look. If a flow emits after the view is destroyed, the assertion will throw. A test should check that the scroll event and the banner still fire with a live view, and that the scroll event is still cleared afterwards.